The occupationTypeTrees field in UserByIdOccupationTrees is a raw ArrayList, so callers get untyped elements and must cast every element, and nothing stops the wrong kind of object getting in. The field should say it holds OccupationTypeTree3 entries. Other operation-data wrappers need the same treatment.

UserByIdOccupationTrees keeps the occupation trees as a raw ArrayList, both in the public field and in the constructor. The adapter that builds it reads into a MutableList<Any?> and an ArrayList<Any?>. Element types are therefore lost at the boundary, and every consumer has to cast. I'll make the field and the constructor parameter List<OccupationTypeTree3>. Using the List interface instead of a typed ArrayList means the class no longer depends on the concrete list type. The adapter's locals need to become OccupationTypeTree3 lists to match. Whatever itemAdapter.read returns must fit that list type. That item adapter is ObjectWithTypenameAdapter, so I need to check its return type.

The same raw-list pattern appears in the other payload and data wrappers, for example BatchProcessSkillsPayloads and AutocompleteEducationSchoolsData, and AutocompleteSkillsData, which is typed as List<String>. I'll fix those in the same pass. A test should build a UserByIdOccupationTrees through the adapter, including from an empty array. It should then check that equals, hashCode and toString behave the same as before.